This approve-type list screen no longer builds after the shared base classes were reworked. The base activity now asks each subclass for its layout through an overridable method instead of a property. The base fragment class now takes a type parameter, so plain type checks against it are rejected. The screen has to compile again and behave as before. It must inflate the same layout, and in every app-type branch the two tab fragments must still get their "fragment00" and "fragment11" tags. The tags matter because other code probably uses them to find the right tab.

Today the activity overrides `layoutResId` as a read-only property whose getter returns `R.layout.activity_approve_type_list`. When it builds its tab fragments, it creates each one with `Fragment.instantiate`, checks `fragment is BaseFragment`, casts, and calls `setTAG`. It gives "fragment00" to the first tab and "fragment11" to the second. It does this in each `appType` branch, and the branches for 1 and 3 use `ApproveTypeListOaFragment` for the second tab.

Two changes in the base classes break this. First, the base contract now declares the layout as `getLayoutResId()`, a function. A Kotlin property cannot override a function, so the `override val` no longer matches anything. The Java subclasses have the same problem, and they now implement `protected int getLayoutResId()` directly. Second, `BaseFragment` has become generic. Kotlin will not accept a bare `BaseFragment` in an `is` check or a cast, because it needs a type argument.

For the layout I switch to `override fun getLayoutResId(): Int`. It returns the same resource, so inflation does not change. For the fragments I use the star projection `BaseFragment<*>`. The runtime check only needs to know the class, and the type argument is erased anyway. I only call `setTAG(String)`, which probably does not depend on the type parameter, though I still need to look at its signature to be sure. A specific type argument would be wrong here, because the two fragment classes may bind different view models. An unchecked cast would be worse than the star projection. The explicit cast after the smart cast is now redundant, but it does no harm. I keep it so each branch stays the same shape. A fragment that is not a `BaseFragment` still goes into `fragmentList` without a tag, exactly as before.

This is one piece of a wider migration. Every subclass of `BaseCompatActivity` and of the MVVM fragment base has to move from the property to the function. That includes the car-library activities and the Java loan-request screen. Any remaining raw `BaseFragment` checks in the project need the same treatment. I also still need to check the Kotlin call sites that relied on nullable callback signatures or Java-style setters on adapters, since those interfaces changed at the same time.

A test should confirm three things: the activity inflates `activity_approve_type_list`; in each `appType` branch `fragmentList` holds two fragments of the expected classes; and those fragments report the tags "fragment00" and "fragment11" in that order. Beyond that, the key check is that the module compiles with no override mismatches or missing type-argument errors.